The menu model sorts rows into two collections that are exposed only as "group 1" and "group 2", through getGroup1/getGroup2 and indexOfGroup1/indexOfGroup2. In practice group 1 holds the card accounts and group 2 holds the cash accounts. The cash-entry and currency-exchange screens depend on this. Their code reads as meaningless index juggling, for example looking up getGroup1() on an entry's data to find a card. Mistakes are easy to make and hard to spot in review. The model should say what these collections are, cards and cashes, while keeping the same contents, ordering and lookup behaviour.

Today the loader walks the raw items and appends each one to items. It also appends group 1 rows to the group1 array and group 2 rows to group2, and rows of any other group go only into items. Detail rows inherit their parent's group and land in the same arrays. indexOfGroup1 and indexOfGroup2 scan those arrays linearly by getRef().getId() and return -1 when nothing matches. readFields resets both arrays before rebuilding. None of this is wrong. The problem is purely that the names hide the meaning, and callers inherit that opacity.

The callers make this concrete. CashEntryModel.initFrom pulls the groups into locals it already calls cards and cashes. ExchangeRules works only with group 2 rows, which it also calls cashes. So the domain names already exist at the call sites, and the model is the one place that hasn't caught up. I'll rename the fields to cards and cashes, the getters to getCards/getCashes, and the lookups to indexOfCard/indexOfCash.

I could add new accessors and keep the old ones as aliases. But the old names would linger and invite new uses, so a clean rename is better. Changing the grouping mechanism, for example keying by group number in a table, would also be possible. It would change behaviour and storage, though, and the need here is clarity, not flexibility. The group numbers 1 and 2 stay as literals in the loader, and the comment about other groups being kept only in items stays too.

Edge cases are unchanged by design. An empty cards or cashes array still makes initFrom inactive. A missing id still yields -1, and callers such as fillView and setCurrency index the array with that result without a check. I'm not touching that here, but it's worth a look separately. Persistence stays the same: readFields still reads only the source data and rebuilds, so no stored format depends on these names.

Other files must move in step. CashEntryModel and ExchangeRules call the renamed methods. The Effect data class has similarly opaque accessors, like getGroup1 for the account id and getKey for the currency. Those get renamed to getAccountId, getCurrencyId and related names, which EntryModel and these callers then use. Any other users of the old method names still need to be found and updated so everything compiles. A test should load a source containing group 1, group 2 and other-group rows, some with details. It should then check that getCards and getCashes contain exactly the expected rows in order, and that indexOfCard and indexOfCash return the right positions and -1 for unknown ids.